The gear search result screen calls the user web service for its search and detail requests with the endpoint address typed inline. Other screens do the same, and they do not all point at the same host. Moving to a new service version or environment means editing every call by hand, and it is easy to miss one, so screens end up talking to different servers. All user-service calls on this screen should use the app's single configured endpoint. The requests and their behaviour should otherwise stay as they are.

This screen makes two requests. The search call sends SearchUserGearAddInfo with request code 13. The detail call sends GetSurfGearDetails with request code 14. Each builds a ServerRequestParams with a literal ws_user.asmx URL under a V1.2 path. The same kind of literal appears in the map result screen, the my-advertisements list and the daily forecast screen, but the list and forecast screens use different hosts. That is the real problem: there is no single source of truth for the endpoint, so a version bump or an environment change can only be done by searching and hand-editing strings.

I'll use WebServiceDetails.URL_WS_USER from the servercommunication package in both calls, which needs one new import. I prefer it over a private constant in this class, because a private constant would still leave every screen with its own copy. Keeping the endpoint next to ServerRequestParams and WebServiceCommunicator puts it where the networking code already lives. The parent-context argument, the method names, the progress messages and the request codes all stay as they are, so the response handling keyed on 13 and 14 is unaffected.

I still need to check what URL_WS_USER actually holds. If it differs from the literal used here today, this screen will move to a different server, and that has to be intended. The same change belongs in the map result, advertisement list and forecast screens, and probably in other callers that hard-code ws_user.asmx, so a project-wide search for that string is worthwhile. A test should confirm that both requests from this screen target the configured URL, with unchanged method names and request codes.